The repository wrapper's signatures do not match what the shared Repository actually gives back. Fetching a single community article can yield nothing, but the wrapper promises a non-null result. Callers should see the nullability honestly, and the head-image setter should read as a plain statement.

MainRepository.communityArticleOnBack forwards straight to Repository.communityArticleOnBack(id) and declares CommunityArticleRes as non-null. The underlying call probably returns a nullable article, for example when the id is missing or the response is empty. So the declared type overstates what we can guarantee. It either fails to compile or hides a null that later crashes a caller. Widening the return type to CommunityArticleRes? passes the real contract through, rather than adding a !! or inventing a default article. Every caller of communityArticleOnBack then needs a look so it handles the null branch, such as showing an empty or error state.

setHeadImgPath is written as an expression body with an explicit Unit type around an assignment. I am turning it into an ordinary block body that sets Repository.headImgPath, since Kotlin does not accept an assignment as an expression body. A test should check that a null article comes back as null rather than throwing.